The event model in app.prompt is called ConnectionItem2, which says nothing about what it holds. Several files already alias it to Event or ConnectionItem on import, so the codebase is inconsistent. The model should simply be named Event everywhere, the location mapper included.

LocationUiMapper imports app.prompt.ConnectionItem2. In toUiModel it dispatches on it next to CalendarEventTimeslot, ScheduleTimeslotUi and Appearance. mapTimeslotItem takes it as its parameter type and reads its title and coordinates. Other callers work around the unclear name in different ways. The repository and the activity import it "as Event", and the event mappers import it "as ConnectionItem". The use cases, DynamicUiViewModel and EventDetailViewModel use the raw ConnectionItem2 name.

I'm renaming the class itself to Event, not keeping aliases. That way every import reads the same, and the alias lines can go instead of multiplying. In this file only the import, the is-check and the parameter type need to change. The mapping logic stays the same. I still need to check whether anything else in the app.prompt package already declares an Event, since a clash there would be ambiguous. I also need to check for other aliased imports the rename misses. A test only needs to show that toUiModel still routes an Event to mapTimeslotItem and still returns null for unknown types.